The helper that sets a date on the open date picker and confirms it is private to the wallet tests. The agent-earnings test in the home tests now needs to pick a start date too, and so would any other test with a date field. Make that date-picking step available to every test class so none of them has to copy it.

Right now WalletTest has a private static setDate(Calendar). It casts ShadowDialog.getLatestDialog() to DatePickerDialog and calls updateDate with the calendar's year, month and day. Then it clicks the positive button and idles the main looper so the listener's effects land. HomeTest's agentEarningsByDatesAndKind is moving from seeded server changes to picking a start date of 1 March 2024, so it needs the same steps. I would rather not copy them. Both classes extend AppTestCase, which already holds shared helpers like type and the touch-scrolling routine. So I move setDate there as protected static, with its doc comment and body as they are, and add the imports: DatePickerDialog, DialogInterface, ShadowDialog and Calendar.

WalletTest then drops its private copy and its now-unused DatePickerDialog and DialogInterface imports. It probably still uses Calendar through daysAgo. HomeTest also drops those two imports. The helper assumes the latest dialog is a date picker and will fail with a ClassCastException otherwise. That is acceptable, because callers click the date field first. The tests to watch are the HomeTest date-driven totals, which expect "发红包总收益：7.5" after picking the date, and the existing wallet date tests.